The satellite map markers label each satellite's height in metres ("Height: 418.2 m"), but the value is actually in kilometres. A satellite near the ISS's orbit looks like it sits 418 metres up. Show the correct unit so the snippet reads sensibly.

In SatellitesNameActivity, each marker's snippet is built from model.satid, satname, model.satalt and model.launchDate. The height is followed by " m". The altitude value is probably kilometres as the satellite data delivers it, since the space station shows as 418.2. Calling that metres is plainly wrong. The fix is only the unit suffix, changed to " km", with the example in the comment above the string updated to match. I won't convert the number: the number was never the problem, and scaling the value would hide where the data actually comes from.

The existing test in SatellitesTest only checks the snippet's start up to "Height: 418.2" and its end at "LaunchDate: 1998-11-20", so the unit went unchecked. I'll replace those two assertions with one exact match on the whole snippet, including " km". That pins the unit and the line layout together.